The pay method dialog no longer compiles against the reworked base and adapter APIs. Request maps are now keyed as HashMap<Any, Any?>, and the adapter's click registration has been renamed. The dialog should build again and keep loading pay methods and handling taps the same way.

Right now PayMethodDialog builds a HashMap<String, Any?> holding Member_Id = UserInfo.userId and passes it to MoneyRepository().loadMoneyInfo. The result goes to launchListOnlyResult as a trailing lambda that sets binding?.payMethods. It then calls adapter.setItemClickListener. The other dialogs and view models now build HashMap<Any, …> maps, so loadMoneyInfo probably expects that key type now. That is what KbRechargeViewModel sends to the same repository call. The success callback also needs passing as an ordinary argument inside the parentheses, the way LuckBagDialog now does it with request. I also have to check that the launchListOnlyResult signature takes it that way.

I'll change the map's key type to Any, move the success lambda inside the call, and switch to PayMethodAdapter's new setItemClick name. Nothing else should change: same Member_Id key, same binding assignment, and onPayMethodSelected still runs before dismiss. A test should check that selecting an item still reaches the callback and that the loaded list still gets to the binding.